The main settings screen has no way to reach the battery alerts screen or the cellular data usage alerts screen. Both screens exist in the app, but users cannot open them from settings. That makes the features hard to find, and easy to miss entirely. I want two rows in the diagnostics section of settings, one for battery alerts and one for cellular data alerts. Each row needs a short hint line, like the other rows have. Tapping a row should open the matching screen. The rows should sit above the advanced settings and log rows.

Right now the settings fragment's click handler dispatches on view ids. It covers app_version, advanced_settings, sms_app, alert_every_message, notice_action and others. addDiagnosticsSection adds a header and then only the advanced settings row and the view-log row. Nothing in it leads to BatteryActivity or DataActivity. So the data usage screen, whose fragment is being reworked alongside this, is probably only reachable from elsewhere, if at all.

I'll follow the pattern addAdvancedSettingsRow already uses. I build each row with RowViews.plainRow from a title string and a hint string, give it a stable id, and add it to listAdapter as a clickable view. I'll put both rows in one protected helper, addDeviceAlertRows, so subclasses of this open class can place them elsewhere, just as they can with the advanced row. Then I call the helper in addDiagnosticsSection, right after the header. For the click side, I add two branches to the existing when on the view id. Each launches its activity through Toaster.startActivity with requireActivity(). I prefer this to a generic intent helper because it is how the other activity rows in this fragment seem to be opened.

A few other things need to exist or be checked. There must be id resources battery_alerts and data_alerts. There must be strings battery_alerts, hint_battery_alerts, cellular_data_alerts and hint_cellular_data_alerts. cellular_data_alerts is already used as the data usage screen's title. Both activities must be declared in the manifest, and the two imports must be added. A test should check that the diagnostics section lists battery, then data, then advanced settings, then log. It should also check that clicking each new row starts the right activity, and that the ids don't collide with existing cases in the when.